The Lock action hands the operation the wrong lock comment: it reads a dialog call named hasChildShells that is not the user's comment text. It also builds and runs the operation in a way that differs from the other commands. Locks should carry exactly the comment the user typed, and Lock should run through the same session path as Add, Cleanup and Rename.

Right now LockCommand fills `comment` from `dlg.hasChildShells()`. That name says nothing about a lock comment, so the text the user enters is probably not what reaches LockOperation. The dialog's comment accessor is `getLockComment()`, and using it ties the comment to the field the user actually fills in. The stealLocks and updateToHead flags stay as they are.

The other commands (Add, Cleanup, Rename) now pass `getStatusResolver()` into `status.forPaths` and run their work through `execute` with a ViewSpec. Lock still uses `getPaths()` and `submit`. I'll bring it in line by using `request.getStatusResolver()` both for `forPaths` and as the operation's last argument, and by calling `request.execute`. I still need to check that LockOperation's constructor accepts the resolver type in that last position. The existing comment about covering only the request's paths still applies, because forPaths is still scoped to the request.

A test should open Lock with a typed comment and assert that LockOperation receives that exact string. It should also check that the operation covers only the request's selection, and that it runs under the "Lock" view.